Cells whose font is set to underline or strikeout show their text plain in the AWT rendering. The marks are lost on screen, though the cell format holds them. Underlined and struck-out cell text should be drawn with its line, so what is shown matches the cell's formatting.

Right now the text-drawing method in AwtGraphics sets the colour from textColor and calls graphics.drawChars, and that is all it does. AbstractCellFormat.copyFontTo puts the cell font's underline into the FontSpec's rotated field and its strikeout into the wrapped field. Nothing on the draw path reads those two fields, so the flags reach the graphics layer and are dropped. I want to draw the lines myself, right after drawChars, in the same colour, rather than build an AWT font with TextAttribute underline and strikethrough. Building that font would mean changing how fonts are created and cached, while fillRect only needs the existing fontMetrics. I take LineMetrics for the chars, the width from charsWidth, and a thickness of at least 1. The underline goes at the underline offset, never less than 1 below the baseline. The strikeout goes at the strikethrough offset, which is negative, so it lands above the baseline.

I skip all of this when font or fontMetrics is null. A test should check that rows at those offsets have pixels set across the text width, and none when neither flag is set. The other change also lays painters out again when cells change, so a newly set format shows up.